The monthly loans-per-operator evolution report drops any loan event stamped exactly at midnight on the first day of the selected period. The period currently opens one second after midnight, so such records vanish from the counts. The first day should be covered in full, just as the last day is covered up to 23:59:59, so that report totals match the period the user picked.

Right now AV39DthPeriodoInicial is built from AV20ParmDatPeriodoInicial with hour 0, minute 0 and second 1. The comment above it admits that this leaves out an event stamped exactly at 00:00:00 that day. The end, AV37DthPeriodoFinal, is 23:59:59 on AV19ParmDatPeriodoFinal and is described as inclusive. So the window is lopsided. Midnight stamps are probably common when only a date is stored, since the time then defaults to zero. That makes the missing second matter in practice, not only in theory.

The simplest fix is to pass zero seconds to ymdhmsToT and reword the comment to say midnight is now included. I don't want to move the start back to the previous day or add a fudge on the comparison side, because that would pull in events from outside the period. I still need to check whether the cursor that uses this variable compares with >= or >. If it uses a strict >, midnight stays excluded and that comparison also needs attention. A test should cover a loan stamped exactly at midnight on the first day and confirm it is counted. It should also cover one at 23:59:59 on the previous day and confirm it is not counted.